The homework submission screen compares activity result codes against a bare -1 everywhere. That happens when it reports a successful submission back to its caller, and again when it handles images picked from the gallery, photos from the camera and chosen attachments. The same pattern appears in the rich-text demo screen. Readers have to know, or be told in a comment, that -1 means "OK". The code should express these checks in terms of the platform's named success result so that the intent is obvious. The behaviour must stay exactly the same.

In WorkSubmitActivity, a successful upload calls setResult(-1) before finish(), and a comment explains that -1 is Activity.RESULT_OK. In onActivityResult there is an outer check resultCode == -1. Each branch then checks resultCode == -1 again, together with INSERTIMG_CODE, PictureButtonCode or AttachmentCode. None of this is wrong at runtime, because RESULT_OK is -1. But the magic number hides the meaning, and it depends on comments such as "不为-1,选取失败" to explain it. RichDemoActivity has the same -1 comparisons in its attachment, image, photo and record branches.

I'm replacing each literal -1 with RESULT_OK, which the activity inherits through BaseActivity from Activity, so no import or new constant is needed. I could have removed the redundant inner resultCode checks, since the outer if already guarantees the value. That would change the structure, though, and I want this to be a pure substitution that is easy to verify. The inner checks stay, now written with the named constant. The existing comments that mention -1 are still accurate, so I leave them.

Edge cases: any other nonzero code still falls through in RichDemoActivity's resultCode != 0 guard, exactly as before. A cancelled result (0) is still ignored in both activities. For checks, the caller should still see RESULT_OK after a successful submit. Picking an image, taking a photo and choosing an attachment should each still reach their branches, and a cancelled picker should do nothing.